The instrumented sharing and contact tests still carry temporary debug code. They wrap their waits in try/catch blocks that print "DEBUG" state before rethrowing. The share-sheet test also waits for the QR preview by checking its width, not its height. The tests should be clean and should wait on the right readiness signal.

Right now ShareSheetTest, SendCardTest and InviteContactsTest each wrap an idleUntil call in try/catch. On failure the catch prints the visible texts, or the RecyclerView's item count, size and visibility state, prefixed with "DEBUG", and then rethrows. That was diagnostic scaffolding. Removing it doesn't change pass/fail behaviour because the exception still surfaces. A plain idleUntil call is enough, and any timeout error still reports the failure.

In ShareSheetTest the second wait polls for the BottomSheetShareFragment by its TAG and then checks that qrCodePreview has been laid out. It currently treats width > 0 as the readiness signal. I'm switching that to height > 0. Probably the width is set before the image has real vertical extent, so height better reflects that the preview is actually rendered. The test should still pin that the sheet appears and the preview view has a non-zero laid-out size before its content is inspected. Other test files may need the same cleanup, and that still needs a look.